The registration screen has fallen out of step with the rest of the app. The shared item, dialog and app-state classes now use new names for attaching listeners, showing alerts and registering the screen, and for the user's chosen interests. This screen still uses the old names. It no longer builds, and it can't see the interests picked on the interest chooser. Bring the screen in line with the names the rest of the project now uses. The form, its validation messages and the data submitted on registration should behave as before.

Today the screen builds four chooser buttons for city, gender, occupation and interests. Each one is a TextItem with a command and layout 1, and each attaches this screen through setActionListener. The screen registers itself with alertDisplayer through setSizeChangeListener. Every validation failure goes through alertDisplayer.showAlert: empty fields, a bad mobile number, mismatched or short passwords, and a missing city, gender or occupation. The interests part reads AppState.likes to choose between "Choose ILike" and "Change ILike". It reads the same value to decide whether any field is empty and to fill the likes string it submits. It also walks AppState.likeList to build one uneditable DateCommands field per chosen interest.

The other screens already use the newer names. Items take their listener through setListener, and DisplayManager registers a screen through show(this). AppState names its flags and selections more descriptively, for example selectedDeal, cityKnown and logoutPending. So the old calls here probably no longer resolve. For the interests, the picker probably now writes AppState.interestIds and AppState.selectedInterests. If this screen kept reading likes and likeList, it would either fail to build or read values nobody sets any more. That second case would make validation always report an empty field. I want to confirm the picker writes exactly those two fields.

The fix is a rename only, with no change in behaviour. Every setActionListener becomes setListener. The size-change registration becomes show with the screen cast to SizeChangeListener. Every showAlert(alert, this) becomes show(alert, this), which is the same overload family. Every read of likes becomes interestIds, and likeList becomes selectedInterests. I considered keeping old-named helpers on the shared classes as forwarding shims. But the other screens have moved over directly, and two names for one action would invite drift. So I follow the same pattern here.

The static accessors at the bottom also have to follow their callers. Probably these are the registration worker and anything else that reads the form's state after submit. They become getMobileNumber, getBirthDay, getBirthMonth, getBirthYear, getCategory, getApplication, getDisplay, getPreviousScreen, getConfiguration and getScreenManager. Some of these read oddly. getCategory returns likes, getPreviousScreen returns the StringSettings, and getConfiguration returns the ProfileInfo. Still, the call sites decide what they must be called. Bodies and return types stay exactly as they are. Before finishing I need to check every caller of the old accessor names across the project, since a single missed one breaks the build.

On edge cases, the empty check stays a length test on the interest id string. With no interests picked, the chooser says "Choose ILike" and no interest fields are drawn. With some picked, it says "Change ILike" and one field appears per element of selectedInterests. The likeFields array is still sized from likeNames.length, so I should check that the selection can never hold more entries than that. The mobile-number and password branches keep their messages and order. Only the call that displays them changes.

A test should pin down a few things. The screen builds and opens, and each chooser button still fires its command into this screen. Submitting with no interests shows the "One Or More Fields Are Left Empty." alert. With interests chosen, the screen shows one uneditable field per selected interest, and the submitted likes value equals AppState.interestIds. A caller using the renamed accessors should get the same mobile, birth date parts and interest string the user entered.